The share utility class is named ShareHelper2. That suffix suggests it is a leftover copy, which confuses anyone reading the code. It should be called simply ShareHelper. The BMI result and celebrity birthday result screens should keep sharing and saving their layoutShare snapshot exactly as they do now.

Right now BMIResultActivity calls ShareHelper2.shareViewImage on the layoutShare FrameLayout and then records the Adjust event for bmi_result_t. Its download button calls ShareHelper2.shareView on the same view. CelebBirthdayResultActivity follows the same pattern with a LinearLayout. The "2" in the class name says nothing about what the class does, so I'm renaming the Java class to ShareHelper. The method names shareViewImage and shareView stay the same. Only the imports and the class qualifier at each call site need updating, so behaviour should not change.

I'm doing a plain rename rather than adding a wrapper or alias. Keeping ShareHelper2 around would leave both names in use. It's worth checking that no other ShareHelper class already exists in com.velvodex.facecompare2019.util. Any other callers also need a look, probably other result activities, and a search for remaining ShareHelper2 references will catch them. The real test is that the project compiles. A quick manual check that the share and download buttons still work on both screens would confirm nothing else moved.